BrowserWebClient exposes a public static getContext(BrowserWebClient) helper whose only use is letting the click listener in showOpenAppDialog reach the outer context. The indirection clutters the class's public surface and makes the dialog code harder to read. The listener should simply use the enclosing instance's context.

Right now the anonymous View.OnClickListener in showOpenAppDialog calls getContext(BrowserWebClient.this) twice: once to start the ACTION_VIEW intent for the uri, and once in the catch block to show the "未安装相关应用" toast. The static accessor exists only to pass back client.context. An inner class can already read the outer instance's context field directly, so the helper adds nothing. It also leaks a needless public API that other code could start depending on. I'll drop the helper and refer to context directly in both places. Behavior stays the same, because it is the same field on the same instance.

A similar static getCallback accessor in HttpRequest goes the same way, along with a redundant String cast there. Before removing getContext I still need to search for other callers. A test should confirm that tapping the dialog button still launches the intent, and still shows the toast when no app handles the uri.